The profile image decoding gates its ImageDecoder path on a bare SDK number, 28. That makes the API-level intent hard to read and easy to get wrong. The check should name the Android version it depends on so readers and lint tools see the requirement plainly. Behaviour must stay the same.

In ProfileViewModel the picked image is decoded with ImageDecoder when the SDK level is at least 28. The decoder scales the shorter side down to about 512 and uses the software allocator. On older devices it takes a fallback branch. The comparison uses the literal 28, so a reader has to remember that this is Android P, the level where ImageDecoder arrived. Comparing against Build.VERSION_CODES.P says the same thing by name, and lint's API checks probably read it more reliably. I keep the same >= comparison so the boundary does not move. P's value is 28, so devices on exactly 28 still take the ImageDecoder path. The scaling lambda and the allocator setting stay untouched.

Other files may also have raw SDK numbers worth converting the same way. That still needs a look. Since nothing behavioural changes, a test only needs to confirm that decoding still goes through ImageDecoder at API 28 and above and uses the fallback below it.